The login SDK manager's calls read as bare single letters. The server-mode switch, for example, hands each environment's mobile host to `NeoIdSdkManager.a(...)`, and its own comment has to name that letter. A reader cannot tell what the call does without opening the SDK. This makes the environment setup and the login flow hard to review and easy to get wrong when hosts change. I want these calls, and the comment that points at them, to use names that say what they do. No environment's hosts or login behaviour should change.

Today `applyServerMode` reads the server mode from `HiddenPreferences` and switches on it. Cases 0, 1, 3, 4, 5 and 6 map to QA, DEV, QA2, DEV2, STG and STG2. Mode 2 and anything else fall to the production default. Each branch sets `apiBaseUrl` and `uploadBaseUrl`, and STG and STG2 reuse the production upload host. Each branch then passes a mobile host to `NeoIdSdkManager.a`. The comment above the switch asks that those hosts stay in step with `getMobileBaseUrl`. It has to say "NeoIdSdkManager.a", which tells the reader nothing about what the call is for.

The real need is readability. The call sets the host the login SDK uses for its token work, so I am renaming it `setTokenHost`. Callers then say exactly that. I could instead leave the letter and add a comment at every call site. That is the pattern the code already leans on, and it has not helped: the comment above the switch still needs explaining. A thin wrapper in this class would only hide the letter in one place while other callers keep using it. Renaming at the SDK surface fixes every caller the same way.

Because the old name goes away, every caller must move at the same time or the build breaks. `RetrofitCreator` passes `mobileBaseUrl` to the same method. The same pass renames neighbours elsewhere in the login flow:
- `c` becomes `hasSavedLoginInfo`.
- `d` becomes `getToken`.
- On `NeoIdApiResponse`, `a`/`b` become `getErrorCode`/`getDescription`.

I still need to search the project for any remaining single-letter calls on these types. I also need to update the comment in `applyServerMode` so it names the new method.

Behaviour inside this switch must not move. Each mode keeps the same API, upload and mobile hosts. Mode 2 keeps falling to default, and the STG variants keep the production upload host. A test should check, for each mode value including 2 and an out-of-range value, the expected `apiBaseUrl` and `uploadBaseUrl`. It should also check that the host given to `setTokenHost` matches what `getMobileBaseUrl` reports for that mode. That pins down the pairing the comment asks maintainers to keep.